The three-argument composable lambda classes, such as the guide photo one, are typed against the opaque x00 and n10. That makes the code hard to follow. They should read as a Function3 and cast their composer to the abstract composer type, with behavior unchanged.

r5 implements x00 and overrides c(photo, composer, changed). It casts the composer to n10, draws the cached image from the pm0's f field, and draws its caption from the PhotoPair's first text. Neither x00 nor n10 says what it is. Sibling lambdas like UsageLambda, ColumnLambda, SpecLambda, lf and ox0 follow the same pattern, and the new ComposableLambda already dispatches through Function3 and calls startRestartGroup on an AbstractComposer. I'll make r5 implement Function3 and cast to AbstractComposer, alongside the other renames done together.

The c method signature stays the same, so callers that invoke it through the interface keep working, as long as every reference to x00 and n10 across the project moves at once. The helpers it calls, CachedImage, SectionComponents.text and aa1.a, still need a look to confirm they accept AbstractComposer. The project should compile cleanly, and the guide photo card should render the same image and caption as before.